The Robolectric screen-flow tests keep repeating the same three-step idiom: pull the next started intent from the shadow, assert its component class name, then build that activity from the intent. This noise hides what each test is checking, and a wrong target fails with a bare string mismatch. I want the "expect activity X to be launched next, then drive it" step, and the plain "expect X to be launched" check, to read as one line each in every test. The checks must stay as strict as they are now, including the intent flag assertions.

In the base-activity test, the flow through the private-photo item, the background-and-return with the "immediately" time-out, and the passcode unlock each check the next started activity by comparing class-name strings. For the unlock screen it also builds UnlockAppCheckOnResume2Activity by hand with Robolectric.buildActivity(...).setup(). FirstRunTest, the forgot-password test and the video vault test repeat the same pattern. So I'm adding shared helpers on TestState. assertStarted takes the expected class and the started intent, checks the component, and returns the intent so callers can still inspect flags and extras. startNext takes the current activity and the expected class, pulls the next started intent, checks it, and returns the built, set-up activity.

Returning the intent from assertStarted matters here. The final check in this test still compares main.getFlags() with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and the vault test reads a serializable extra from it. A helper that only asserted would push those tests back to fetching the intent twice. That wouldn't work, because getNextStartedActivity consumes the intent.

Edge cases: when nothing was started, the helper should fail with a clear message, not an NPE on getComponent(). The assertNull checks around the 9999 attempt and after the resume cycle stay as they are. startNext has to consume the intent exactly once so the next assertNull still sees an empty queue. The tests themselves pin the behaviour: the same activity order and the same flags as before.